The player class has misleading names. The method that an enemy calls when it strikes the player is called throwKnife, but it plays a sound, knocks the fighter back and adds damage. The fields used for the grab and the damage meter are called blocking, health and counter. Rename them so that callers like Fighter2, Shot and Enemy read correctly and maintainers stop misreading the combat rules.

Today Fighter2 calls player.throwKnife with an anchor point and its direction whenever a blade, a short strike or a boomerang hitbox overlaps the player. It skips the call if the player's action is already 19. The method itself does other work than its name says. It plays sfx 2 and turns the fighter away from the attacker. It sets action 19 and adds 2406 to counter. Once counter reaches 24064 it pauses the game; otherwise it places a hit effect at the given point. So the name hides a damage handler. The nearby fields hide their jobs too: blocking means the player is held by grabbers, health is the grip value that struggling lowers, and counter is accumulated damage.

I am renaming the handler to hit. Its parameters become hitX, hitY and dir, which also ends the shadowing of this.direction. The fields become held, grip and damage, and takeHit becomes struggle. This is a pure rename, so every caller must move with it: the four sites here, Shot, Enemy and the tests that set the damage field and call the handler directly. The tests should still pin down the same thresholds as before. Damage of 24063 leaves the fighter in action 19 and the game running. A hit that brings damage to 24064 leaves the fighter in action 18 and moves the state to 1. Any other callers of the old names still need a search.